The push handler that warns a user who has been signed in on another device does not read clearly. It builds its alert through opaque calls on the iOS-style dialog class, such as a_2, b(), c(), j(), h() and k(). It also uses an unclear string helper and a logger package path the project no longer uses. I want it written against the readable dialog and utility APIs, with the same behaviour, so this flow is easy to maintain.

Today, when the forced-logout push arrives, PushMessageHandler peeks the top Activity from ActivityStack. It builds a non-cancelable dialog with the message "您的账号已在其他设备登录！请注意保护账号安全。" and a single positive button. That button is labelled with R.string.sure, fetched through a1_2.d, coloured colorBlack_333333, and calls goToLogin when tapped. All of this runs inside a try/catch that prints any exception. The dialog and label steps use terse method names that say nothing about their intent. Other screens, such as the scanner's "请使用数解舆情的二维码" dialog, are moving to AlertDialog with builder, setCancelable, setMsg, setPositiveButton and show. So the cleanest fix is to follow that same chain here, not to wrap the old calls in a local helper.

I'll map each call one-to-one and leave the button colour, the callback and the try/catch as they are. For the label I'll use StringUtils.getString, since this is not an Activity context where getString exists. The import of LogUtils2 moves to the log package to match the other files. A check should confirm the dialog still appears on the top activity, cannot be dismissed with back, shows the same text, and goes to login when the button is pressed.